The trial-lesson date picker keeps its bounded cache of calendar marks as a class nested inside the image utilities, where it does not belong. That cache should be a standalone class in the image utilities package, with the picker keeping its capacity and behaviour unchanged.

The activity holds `schemesCache`, built with a capacity of 140 and keyed by `Calendar.toString()`. Entries from `getSchemeCalendar` and the selection in `onCalendarSelect` have to produce the same key, or remove and put miss each other. I am moving the type out of `ImageUtils` into its own class, a bounded `LinkedHashMap`. `putLast` (and `put`) drops the oldest entries from the front once the size exceeds the limit. `putFirst` inserts at the front and keeps only as many of the existing entries as fit. `clear` empties the map but keeps the start and end dates. The name suggests LRU, but `get` does not reorder entries, so eviction follows insertion position only.

I still need to check every call the activity makes on the cache, such as `getSchemes`, `remove`, and the date-range getters and setters, against the new class. I also need to confirm whether `ImageUtils` still needs the nested type, since probably nothing else uses it. Tests should cover the 140-entry boundary in both directions, re-putting an existing key, and `clear` preserving the date range.